The main window's accessors have been renamed across the project: the active view is now the current panel, and the scene and current page are reached directly on the window. The image paste command still calls the old names, so it no longer compiles. Pasting an image must keep working as before: it goes into the current scene's resources and is centred on the current page.

Today the command reaches the main window in four places. It casts getActiveView() to a DocumentView to find the scene and the PathMover. In the image placement step it calls getActiveScene() to register the image with the scene's resource locator, then centres the mover using the page width and, through a second getActiveScene() call, the page height. isSelectedByDefault also starts from getActiveScene(). Other callers such as ConfigDialog, NewElementCommand, ResetEditCommand, DuplicatePageCommand and NextPageAction are moving to getCurrentPanel() and getScene(), so this class has to follow the same API.

I map getActiveView() to getCurrentPanel() and keep the DocumentView cast. I map getActiveScene() to getScene(). For the height term I use the window's getCurrentPage() directly instead of the scene chain, because the window now exposes it. I expect it to return the same page as scene.getCurrentPage(), but I should confirm that it does. I leave the control flow alone. The null checks on scene and currentPage in isSelectedByDefault stay as they are, and the encoded strings stay untouched. A test should check two things. First, a pasted image lands centred on the current page, with start and end points equal and the source and target both set to the added ImageResource. Second, isSelectedByDefault returns false when there is no scene.